Several wrapper classes in `app.ui.pager` all do the same job: wrap an `onRun` block so it can be launched in a scope. `MainThreadWrapper`, `IoCoroutineRunner`, `MainCoroutineRunner` and `IoCoroutine` are used interchangeably across the slideshow init code, split playback, the home screen and image editing. The wrapper names also suggest a thread that the launch call itself never chooses. This duplication makes the code harder to read and to maintain. Every launch site should use the one existing wrapper, and each block should keep running on the same dispatcher it does today.

In `InitSlideCoroutine`, the view model update and the `InitSampleVideoTask` are both posted through `ViewUtils.launch` on the view model's scope with `MainDispatcherLoader.dispatcher`. The suspend block is wrapped in `MainThreadWrapper`. The thread is decided by the dispatcher argument, not by the wrapper. So the wrapper is only an adapter from an `onRun` block to a launchable lambda, and `IoCoroutine` already plays that role elsewhere, for example in `HomeActivity`. Keeping several such adapters under names that hint at different threads ("Main", "Io") is misleading, because none of them picks the dispatcher.

I will switch both launches in this file to `IoCoroutine`, keeping the same scope, the same `MainDispatcherLoader.dispatcher` and the same flags. The same swap happens in `StartSplitLambda`, `HomeActivity` and `BackgroundBlurCoroutine`, so the other wrappers end up with no users. I could instead keep the main-thread-named wrapper and fold the IO ones into it. `IoCoroutine` is already imported in `HomeActivity`, though, so converging on it needs no new import there. I still need to check that `IoCoroutine` simply invokes its block and does no dispatcher switch of its own. If it did, these view model updates would leave the main thread.

The local `PlaybackStarter` class is written against `Lambda<Unit>`, to match the other local lambda classes being updated the same way. The `Lambda` base class needs a look to confirm it accepts that type argument. A test should pin down that the `onRun` work and `InitSampleVideoTask` still execute on the main thread. It should also confirm that the init sequence continues as before: split setup, transitions, position reset, max duration and progress dialog dismissal.